Several theme-special card views, view holders and the action helper cast their card data to `ThemeSpecialTopicCard` every time they read `cardSubType` or `displayType`. These casts are noise and turn type mistakes into runtime failures. The code should read these fields directly, relying on the declared type, with no change in behaviour.

Right now this card view reads `cardSubType` through `((ThemeSpecialTopicCard) mCardData)` in two places. One is when choosing between `adImage` at 73x21dp for "world_cup_headline" and `headerIcon` otherwise. The other is in `onClick`, where every subtype except "world_cup_joke" goes to `super.onClick`. Dropping the cast only compiles if the static type of `mCardData` here already exposes `cardSubType`. So I need to confirm that `mCardData` is typed as `ThemeSpecialTopicCard` through the base card view or its type parameter. I'd rather rely on that declared type than keep casts or add `instanceof` guards, because a wrong card type then fails at compile time instead of throwing at runtime.

The branches, strings and sizes stay exactly as they are. The existing comment saying the cast requires a `ThemeSpecialTopicCard` will go stale, so it needs a look. The same cleanup applies to the sibling view holder, both complex-graphic views, `ThemeSpecialTopicActionHelper` (including its `displayType` 81 check) and `ThemeCenterListCardView`. A test should pin down two things. First, a headline card still shows the ad image at 73x21dp. Second, joke cards still skip the inherited click, while every other subtype gets it.